References to the latest-episodes holder type are inconsistent across the listeners. The same inner class is reached through several different names, so some of these classes no longer compile. Every listener should use the one current holder type, so the episode-options and playback paths build and keep working.

In StreamChoiceListener, the extraction path keeps the host as a LatestEpisodesAdapter.EpisodeOptionsHandler before it calls requireNonNull. The direct-play path calls the static EpisodeOptionsHandler.playEpisode with the host, the episodes and the chosen details. Other listeners name the same holder as ViewHolder, LatestHolder or EpisodeOptionsHandler. The holder type inside LatestEpisodesAdapter is now EpisodeAdListener, so every one of those names has to point at it. Inserting a cast or an adapter shim would only hide the drift, so I'm renaming the references directly.

This file needs two edits: the type of the local handler variable and the qualifier on the static playEpisode call. The arguments stay the same. QualityPickerListener, StreamOptionClickListener, CastMenuListener, AllDismissClickListener and ItemActionClickListener2 change the same way. The EpisodesAdapter references also move to app.ads and QualityResultListener. I still need to check that EpisodeAdListener exposes host, outer, viewType, onItemClicked and a static playEpisode with a matching signature. A build plus a quick playback through each stream-choice branch should confirm it.